On the profile screen, a user with no personal or fleet account sees an empty tab. Its buttons do nothing: there is no confirmation step, and there is no way to reach account deletion. Such a user has nowhere else to go from here. The tab's buttons should act on the account, and the negative one should open the account deletion screen.

Right now EmptyAccountFragment is typed on FragmentProfileEmptyBinding, and its bindData is empty. The layout never gets the ProfileBaseViewModel, so nothing the user taps reaches it. The layout's buttons match DualButtonBinding, which exposes an item variable and a negativeButton. So I switch the fragment's generic type to DualButtonBinding and call binding.setItem(viewModel) in bindData. The positive button then asks for confirmation and the negative one opens the account deletion screen through the view model. I'd rather bind the view model than wire click listeners by hand in setupViews, because the layout already expresses the actions. setupViews stays empty.

Elsewhere, the binder mapper must build DualButtonBinding for the fragment_profile_empty_0 tag, or the cast fails at inflation. ProfileActivity also has to route ScreenEvent from uiEvents to its callback, otherwise the emitted event goes nowhere. A test should open ProfileActivity, find the attached EmptyAccountFragment, and check that the negative button reads string_21c. Clicking that button should start ProfileDeleteActivity.